The runnable that handles UI hand-offs goes by a name, BackgroundTask, that suggests off-thread work, and the package it is imported from differs between callers. Yet it only switches screens and moves focus on the main thread. It should be named for what it does, with every caller using one import, so readers are not misled.

Today LoginStateHandler, on a successful activation, sets the status text and posts BackgroundTask(16, activity) to the main looper with a 500 ms delay. The class's own doc says kind 16 leaves the activation screen for the main screen, and kinds 17 and 18 move focus from the category list or channel grid to the header. All of that is UI work posted to the main thread, so "Background" misdescribes it. CategoryKeyListener also imports it as actions.BackgroundTask while this file uses app.jobs.BackgroundTask, so the imports need to agree.

I'm renaming the class to UiTask in app.jobs. I'm not splitting it into separate runnables per kind, because that is a larger change than a rename. Here only the import and the postDelayed call change. The kind number, target and 500 ms delay stay the same. Callers elsewhere, such as CategoryKeyListener, need the same update. A check should confirm that the build compiles and that activation still goes to the main screen after the delay.